On the moved-app screen, returning to it after the prologue has already been seen makes the phone vibrate as the intro is skipped. That buzz on every re-entry feels like an error or a notification and is out of place on a screen that only points users to the Resident ID app. The wanted behaviour is a quiet visual fade on re-entry. The quiet skip for restored state or disabled animations stays as it is. The install/open button must keep working.

At present `onCreate` builds the carousel, hands it to `MovedIntro`, and picks one of three paths. When there is no saved state and animators are enabled, it either plays the prologue on the first pre-draw or, if `intro.seen`, calls `skip(vibrate = true)`. Otherwise it calls `skip(vibrate = false)`. The only feedback on re-entry is haptic. I want a visual transition there, so I am changing the skip option from vibration to fade on `MovedIntro` and passing `fade = true` on re-entry and `fade = false` on the restored or no-animation path. Keeping the boolean avoids reshaping how the activity calls the intro. The quiet path has to stay instant: a fade makes no sense when animators are disabled, and after rotation the user is already past the intro. The header comment needs the same wording change.

I am also dropping the `Context` argument from `openOrInstallResidentId` and `isResidentIdInstalled`. Both are probably becoming extensions on the context, so they are called as `openOrInstallResidentId()` and `isResidentIdInstalled()` inside the activity, and every other caller still needs a look. The label refresh in `onResume` should still switch to `moved_open` after an install. Tests should check that a re-entry with animators enabled fades without vibrating, that a restore or disabled animators skips with no fade, and that the button label follows install status on resume.